The thumbnail list in the single-icon row screen misbehaves. Every time a row is bound, its thumbnail is requested again, even when it has already loaded or failed. Because each arrival refreshes the list, the requests keep coming. When rows are recycled while scrolling, a late image can land on a row that now shows a different item. If the host activity goes away before an image arrives, the callback can crash. Under a non-video list the progress spinner starts with nothing to stop it. Thumbnails should load once, land on the right row, and survive the host closing.

Two code paths deal with thumbnails today. In the fragment's loading code, for each panel item, a live HomeScreenActivity2 host always gets startProgress. When the adapter is an LVAdapter, a listener is registered that stores the drawable in image_cache and then calls reference.get().runOnUiThread to notify the adapter. In LVAdapter.getView, every bind under a HomeScreenActivity2 host calls controller.requestImage for the row's img_path. On the UI thread, its callback sets the drawable on the ImageView captured at bind time, then calls notifyDataSetChanged.

That second path is the main cause. notifyDataSetChanged rebinds the rows, each rebind issues a fresh request, and each answer triggers another notify, so thumbnails are fetched over and over. The captured ImageView is a recycled view, so by the time the answer comes it may belong to another position and show the wrong picture. In the first path, image_cache is written from whatever thread the callback runs on, while getView reads it on the UI thread. reference.get() is also dereferenced without a null check, so a host that has already been collected throws.

I want getView to consult image_cache before requesting. The cache key already matches the img_path the loader uses, so a cached entry can be shown directly. I use containsKey rather than a null check on get, so that a failed load is remembered as null and is not retried on every rebind. For recycling, I tag the ImageView with its img_path at bind time. The callback stores the result in the cache and sets the drawable only if the tag still equals that path. The notify stays, since it now settles: the rebind finds the entry in the cache. img_path in getView has to become final for the inner class to use it. I could drop the notify or cancel stale requests instead, but the controller may offer no cancellation, and the tag check is local and cheap.

In the loading path I read the weak reference once into a local, return if it is null, and move the cache write into the UI runnable. That way all cache access happens on one thread, and the existing liveness check before notifying still guards the adapter. The drawable parameter becomes final so the runnable can capture it. startProgress is made conditional on the adapter being an LVAdapter. Only that branch issues image requests whose completion would probably end the spinner. I should confirm where stopProgress is called before relying on that.

Tests should cover several cases. A row bound twice for the same path triggers only one request. A path whose load delivered null is not requested again. A late callback for a view since rebound to a different path leaves that view's image alone but still fills the cache. A callback after the host is gone does not throw. A non-LVAdapter host never starts the spinner.